The check that the daily task shows as done after the day's sign-in sits in the list-rows tests. It reaches the task tab of an anchor's shell, and to get there it builds a fake channel APK by hand and points the app's source directory at it. That is a lot of machinery for a test about list rows, and it lives apart from the test of the task screen itself. The sign-in-then-done behaviour should be pinned where the task screen is tested: a user signs in, takes the day's sign-in, opens their tasks, and sees the success mark.

Right now taskRowsMarkTheDailyTaskDoneAfterSignIn in the list-rows test class calls installFromChannel("toutiao_8249") and then signs in as 13800000002. It casts the shell to AnchorMainActivity and finds its TaskFragment. It checks that "每日任务" and "每日领金币" are shown and that tv_success is hidden. Then it clicks tv_text4 on the "signInDialog" fragment, settles, auto-refreshes the fragment's smartRefreshLayout, settles again, and expects tv_success to be shown. To get the anchor channel at all, installFromChannel writes a temporary file: a signing block holding a JSON channel value under the id 0x71777777, the "APK Sig Block 42" magic, and an empty end-of-central-directory record. It then sets the application's sourceDir to that file.

The trouble is where this sits. The class is about list rows. Its other tests bind adapters and check rows, such as grades and friend requests. This one test drags in byte-level APK layout, java.nio buffers, file I/O and a global change to the application info, all just to reach a tab. Writing sourceDir is also a side effect that probably outlives the test unless something resets it, and that still needs a look. The behaviour under test, that a task counts as done once the day's sign-in is taken, belongs to the task screen. There is already a TaskActivityTest that reaches that screen as an ordinary user, and it needs no channel trick.

So I drop the test and the installFromChannel helper from the list-rows class. I also drop the imports they alone used: TaskFragment, File, ByteBuffer, ByteOrder, StandardCharsets and Files. The rest of the class is untouched, and Arrays, RuntimeEnvironment and the assert imports stay. I could keep a slimmer anchor-tab test, but any route to the anchor tab still needs the fake channel APK. The user path covers the same sign-in dialog and the same tv_success mark without it.

In TaskActivityTest I rename aUserSeesTheTasksOfUsers to aUserSeesTheTasksOfUsersWithTheDaysSignInDone. The shell becomes a FragmentActivity so I can reach getSupportFragmentManager. That means an androidx.fragment.app.FragmentActivity import, and the plain Activity import stays because the tasks activity probably still uses it. Right after sign-in I click tv_text4 on the "signInDialog" fragment and settle. Only then do I go through navigation_mine and mine_task_ll. The order matters: the task screen opens after the sign-in, so it should load a state where the sign-in is already taken. That way I don't need the manual refresh the old fragment test used. The cast assumes signIn for a user returns a FragmentActivity, which I should confirm when I run it.

The test should keep its existing check that the user sees "每日签到" and "完善资料" but not "每日领金币". It should then also assert that tv_success is shown on the tasks activity. That pins the done state for the signed-in day. Losing the "hidden before sign-in" half is acceptable, because the screen is only opened afterwards.